A hotel booking whose room total comes to exactly ₹7,500 a night gets the wrong GST. That amount should be taxed at 12%, but it falls outside every tax bracket. The amount charged and sent to the server also has to match the payable figure the guest sees on screen. The app must not crash or miscalculate tax when the device language uses a comma as the decimal separator, for example German.

In the hotel details screen, calculateGst picks a rate with strict bounds. A value between 0 and 1000 gets 0, a value above 1001 and below 7500 gets 0.12, and a value above 7501 and below 999999 gets 0.18. A nightly subtotal of exactly 7500 matches none of these, so it keeps whatever rate was set at the start, which I still need to check. The same gap catches 1001 and 7501. I am making the 12% branch start above 1000 and run up to and including 7500, and the 18% branch start above 7500. That way the 12% and 18% slab edges meet and 7500 belongs to the lower slab.

The tax amount is rounded by formatting it with String.format("%.2f") and then parsing it back with toDouble. The loyalty calculation does the same. Under a German default locale, the formatted text uses a comma, and the parse would probably throw. Rewriting the rounding as arithmetic would also work, but pinning the format to Locale.US is the smallest change and keeps the existing behaviour. After the totals are computed, the payable text shows (finaly*d).toInt(). I also set payTotalAmt to that same integer, so the amount submitted with the booking is the amount the guest was shown. Before this, the submitted value was probably set elsewhere or was stale.

The test should run with Locale.GERMANY as the default and restore the old locale afterwards. It books three Super Deluxe rooms at 2500 for one night, which is 7500 with 900 GST. It then checks three things: the payable view reads ₹8400, the server's booking amount is 8400, and the last HotelBooking record carries a netpayableamount of 8400.